Two places in LogicManager choose which message to show when something fails. One is the certificate-loading flow and the other is the signing/session step that ends on the done screen. Each has its own SmartCardException catch plus a general catch, so the rule is written twice. The rule is: the card's mapped message, the service's IOException message, or otherwise the system error. Both flows should follow that one rule, stated in a single place, so they can't drift apart. Behaviour should stay as it is today.

Right now both flows catch SmartCardException first and pass ErrorMessages.getValue(e.getKey()) to handleError. Then a catch-all Exception passes e.getMessage() for IOException, or null otherwise. The certificate flow routes this through cardFailure, which also closes and clears UserData.smartCard. The signing flow calls handleError directly and does not touch the card. The message rule is therefore duplicated, and cardFailure's message parameter makes callers work it out themselves. I'll collapse each flow to a single catch of Exception. A helper, messageOf, will map the exception to its message, with the SmartCardException check first, then IOException, then null. Keeping cardFailure with its extra parameter would still leave the message choice at every call site.

The card cleanup is specific to the certificate flow, so I'll inline it in that catch and drop cardFailure. The signing flow should not start closing the card. Order inside messageOf matters only if SmartCardException could also be an IOException. Checking it first keeps today's precedence, because the specific catch clause used to win. Tests should cover both flows. A SmartCardException should show the ErrorMessages value for its key. An IOException should show its own message. Any other exception should give null. In the certificate flow the card should be closed and nulled in all three cases, and the signing flow should leave UserData.smartCard alone.